The print controller always sends ZPL to the hard-coded public Labelary endpoint for 8dpmm 4x2 labels. There is no way to point it at a different renderer, label size, or local stub for tests. Make the Labelary endpoint configurable through application properties.

Right now getFromLabelary builds its request against a fixed string that targets the public Labelary API with 8dpmm density and a 4x2 label. Anyone who needs another label size, a self-hosted renderer, or a test double has to edit the source. Tests that exercise /print also end up calling the real internet service. I'll inject the URL with @Value("${labelary.url}") into a labelaryUrl field and use it in place of the literal. I'm not making it a constant or a method parameter, because the value is deployment configuration. Since there is no default in the placeholder, startup fails without the property. So application properties probably need a labelary.url entry that keeps the current endpoint as the shipped value. That file still needs a look.

For tests, a @DynamicPropertySource can start an in-process HttpServer on a random port and register labelary.url as its /render path. That stub echoes back the Accept header it receives, so a test can check that getFromLabelary really called the configured URL and asked for the expected type. Other paths on the stub serve fixed label files. Tests should cover printing a rendered label to the default printer and check what the SoRepository stores.